The map screen stores its in-flight network request under a wrapper type. This no longer matches what the request layer hands back, so the screen does not compile. Make the map screen hold and cancel its pending request using the type the request layer now uses, so that it builds again.

MapFragment keeps the most recent request in pendingCall. It reads that into a local typed ApiCall and cancels it in two places: when refresh is stopped, and at the start of loadLine before a new line is requested. The request layer is moving off its own wrappers, and LineRouteCallback now reads the result through body() instead of a raw field. This suggests pendingCall is probably declared as the plain Call type. In that case the ApiCall locals no longer match. I am retyping only the locals to Call. Casting at each site would also work, but it would hide the mismatch. Behaviour stays the same: null is checked first, and then cancel() is called.

As the existing comment says, only the latest call is held, so earlier requests that are still running are not cancelled. This change leaves that as it is. I still need to confirm that the field's declaration and its assignment site use Call. A test should check that calling loadLine twice cancels the first pending call, and that stopping the map with no pending call does not throw.